On the secondary collect-money notification screen, pulling to refresh resets the page counter to 1 as soon as the refresh begins. If that refresh then fails, for example because the network is gone, the old rows are still on screen but the counter says page 1. The next load-more asks for the wrong page and repeats or misplaces rows. A failed refresh should leave the screen as it was: the old rows stay, and the next load-more continues from the page after the last one shown. A successful refresh should still start again from the first page.

Right now pageNumber is set to 1 in two places. The onRefresh listener sets it, and getCollectMessage(true) sets it again at the start, before the request goes out. The list itself is cleared only in onNext, once data has arrived. So a successful refresh clears the list and moves pageNumber to 2. A refresh with no response keeps the old rows but leaves pageNumber at 1, and the next load-more fetches page 1 and appends it after rows that already contain it. The list and the counter disagree about what is shown.

The fix is to treat the counter the same way as the list. The refresh request asks for page 1 directly (isRefresh ? 1 : pageNumber), and nothing else changes before the response arrives. In onNext, a refresh clears the list and sets pageNumber to 1, and the existing pageNumber++ then leaves it at 2. Both early resets go: the one in onRefresh and the one at the top of getCollectMessage. I could keep the reset in onRefresh only, but that brings back the same bug.

Load-more behaviour stays as it is, because pageNumber still advances only in onNext. A load-more that fails asks for the same page again. The doc comment on pageNumber needs updating to say a failed refresh keeps the current page. MessageCenterActivity has the same pattern and needs the same change. The test should show some rows, refresh with the network unavailable so the request fails, then load more and check the row count. The old rows must stay and page 2 must be appended, not page 1 a second time.